The test method names and screenshot labels in the tutorial test, and in the other test classes, start with cryptic codes such as "a6", "x1" or "p3". These codes mean nothing to a reader and clutter test reports and screenshot names. Tests and screenshots should be named only by the behaviour they describe.

Today the tutorial test method is called a6TheTutorialLeadsANewPlayerFromTheFirstStageToTheFirstGacha, and it saves its screenshot as "a6-first-gacha". The other test classes use the same scheme: x1, p3, a1 and so on. The rest of each name already reads as a sentence, so the prefix adds nothing a reader can use. It also ties each test to some outside numbering that the project does not carry. I will drop the prefix from the method name and from the screenshot label together, so that a screenshot still matches the test that made it.

Nothing else in the test changes: the steps, the assertions on the gacha_done text, getTutorial() being 3, and mTutorial are all kept. I need to check the screenshot names in each class for clashes once the prefixes are gone, because "main", "topics" and "first-gacha" now have to be unique on their own. A player named A2Kai keeps its label, since that is test data and not a test name. JUnit ordering is probably not affected, but I should confirm that no class depends on alphabetical method order.